The callback stub's transaction dispatch compares codes against bare numbers, 16777215 and 1, and its comments repeat them. Readers have to know these are Binder's transaction range bounds. The dispatch should plainly express the framework's meaning without changing how transactions are handled.

Right now `dispatchTransaction` treats any code above 16777215 as a system transaction. It hands such codes to `super.onTransact` first. For other codes it calls `enforceInterface` against the descriptor, and it handles code 1 as the status-plus-app-set-ID delivery. Those numbers are the values of `IBinder.LAST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION`. Written as literals, they hide that intent and could drift from the framework's definitions if someone edits them carelessly. I'll reference the `IBinder` constants directly and reword the doc comment and the inline comment to match. I won't define local constants that would just duplicate the framework ones.

Behaviour must stay identical, so I keep the strict `>` comparison and the `==` check exactly as they are. Anything that writes the transaction code on the sending side probably needs the same treatment, and that still needs a look. The `SharedPreferences` mode literal 0 is becoming `Context.MODE_PRIVATE` elsewhere in the same spirit. A test should pin down three things: FIRST_CALL_TRANSACTION still reads the status and app set ID, codes above LAST_CALL_TRANSACTION still go to Binder first, and the interface check still runs for codes at or below LAST_CALL_TRANSACTION.